Several Robolectric UI tests still carry leftover setup for a Firebase sessions-service workaround: an unused `app` application-context variable, a comment about the service having no binder, and imports that go with them. The tests should keep passing but without this dead scaffolding, so they read clearly.

In `showPage` the test fetches the application context into `app` under a comment saying Firebase's sessions service has no binder under Robolectric. Nothing afterwards uses `app`. The code that registered a binder for that service seems to have been dropped already, which left the comment and variable stale. The `Application` and `ComponentName` imports are probably only there for that workaround. The same pattern appears in the outfit paging, subscription sheet, promo sheet, sheet destinations, full view and edit categories tests, so I'll clean them all the same way.

I'm deleting the dead lines rather than bringing the binder registration back, on the assumption that the tests no longer need it. Running the affected tests should confirm that, since a missing binder would fail when Firebase starts. I'll drop imports only where nothing else in the file uses them. `OutfitFullViewTest` probably still needs `Application` and `ApplicationProvider` elsewhere, so there I'll remove just `ComponentName`. In `PromoSheetTest` I'll shorten the comment so it still explains the Firebase provider setup. No new test is needed; the existing ones must still pass.